If an app calls RemoveAds and then initialises the ads again, changing the banner's visibility or resetting the banner placement can fail instead of taking effect. Both should work after a re-init as they do the first time, so a game that removes and restores ads can still hide, show or reset the banner.

In AdOptimizer, the visibility branch of SetIntImpl and the reset path both set the visibility on _adContainer. They then call _adContainer.getChildAt(0).setVisibility with no check. After RemoveAds and a fresh AdOptInitQ, the container probably has no banner view in it yet, so getChildAt(0) returns null and the call throws. The container's own visibility is the part the caller actually sees, so I keep setting that unconditionally. I guard only the child call with a null check. I could make RemoveAds leave a child in place, or defer the whole call until a banner arrives. A null check is smaller, though, and touches neither removal nor loading. Whether a banner added later picks up the stored _visibility still needs a look.

The test should extend the existing placement test. It should call RemoveAds, then re-init with AdOptInitQ, then set VISIBLE to 0 and assert the banner container is INVISIBLE. It should then set RESET and assert the container is VISIBLE again. That covers both guarded paths.